The item tests don't cover several behaviours players rely on. The reparation runestone heals instantly and then regenerates over time. The phoenix chestplate saves a low-health wearer with absorption that soaks up damage before health does. Cooked tiger can be eaten when hungry but not when full. The shared test setup also doesn't reset absorption, food level or saturation, so state from one test can leak into the next. I want these behaviours covered with exact numbers, and every test to start from a known, clean player state.

The per-test setup already clears effects, moves the player to the origin, restores full health, zeroes the hurt timer, clears messages and resets the Blocking variable. It leaves absorption, food level and saturation alone, and it doesn't give the player the "Dev" tag. Any test that raises absorption or changes hunger would pass that state to the next one. So I'll make setup zero absorption with m_7911_, add the tag, and set food to 20 and saturation to 5. The phoenix logic probably keys off that tag. That test still runs the tag command itself, which is harmless.

Food matters because vanilla natural regeneration probably kicks in at high food and would hide the runestone's own healing. In the reparation test I drop food to 17 and health to 4. One use should bring health to 12, and one tick later it should be 13. After 24 more ticks it should still be 13, and after another 50 it should be 15. That pins the rate at one point every 25 ticks rather than just "some healing".

For the chestplate, the wearer sits at 5 health with the required vanilla item and a forge ingot in the inventory. After one tick they should have 12 absorption and no ingot left. I then hit them with a generic damage source. A 5-point hit should leave 7 absorption and health unchanged. After resetting f_19802_ so the second hit isn't ignored, a 10-point hit should drain absorption to 0 and take exactly 3 from health. That checks both the order (absorption first) and the overflow.

For cooked tiger, using it at full food must not start eating, so m_6117_ stays false. At food 10 and saturation 0, holding use for 32 ticks should give food 18 and saturation 12.8, within a small tolerance, and use up one of the two items. The effect tests get their own hunger setup of food 17 and saturation 5, and their own reset of food to 20. I'll also look at whether other test classes assume the old hunger state.